When the translation server answers with an error status such as a 404, the app treats it as a success and gets no body. No error appears and nothing tells the user the request failed. An error status should count as a failed translation, and the user should see a brief failure notice.

Right now the Retrofit callback in MainActivity$invokeGuess$1 passes response.body() straight to $callback.onSuccess for any response that arrives. An HTTP error status still reaches onResponse. Its body is probably null, so the guess callback takes its null-handling path and the user learns nothing. Only thrown exceptions, such as transport failures, reach onFailure. I want to check response.isSuccessful() first. When it is false, I route the response to $callback.onFailure wrapped in a retrofit2 HttpException. That way one failure path covers both closed connections and error statuses. I prefer this to special-casing null bodies in onSuccess, because a null body on a 2xx is a separate case that the receiver already handles.

The failure handler in MainActivity$onCreate$1$1 also has to change. It now shows a snackbar reading "翻译失败，请稍后重试", anchored on translateFab, and leaves the rows and result view alone. The tests should cover two cases. A closed server shows the snackbar and keeps the existing rows. A 404 base URL shows the snackbar and leaves resultContainer GONE.